The per-user session helper is named SessionManager2, which tells readers nothing and is easily confused with the separate SessionManager class. It should be renamed to something that says it holds the logged-in user's session (user id, login state, stored preferences). Every caller, including the QR-code screen, should keep behaving exactly as before.

MyQrCodeActivity.initData reads the nickname from ProjectContext.sharedPreferUtils and the user id from SessionManager2.getInstance().getUserId(). Other screens also use that singleton for getUserId, isLoggedIn, logout and getPreferenceString("auth_token"). Several of them, such as DeviceSonicWaveSendActivity and DeviceCheckBindActivity, import both SessionManager and SessionManager2, so the numbered suffix leaves it unclear which one owns the user's session. I'm renaming the class to UserSessionManager rather than folding it into SessionManager. Merging would change behaviour, and any overlap between the two still needs a look before anything like that. A plain rename keeps every method name and call site semantics the same.

In this file that means updating the import and the single getUserId call. Nothing else in initData changes. Every other caller has to move too, or the build breaks, so a project-wide search for SessionManager2 should come back empty afterwards. There is no new logic to test. A successful compile plus a quick check that the QR screen, splash login routing and sonic-wave send still get the same user id is enough.